The health report list adapter crashes when RecyclerView asks for its item count before any report data has been set, because the list starts out empty-unassigned. It should show zero rows until data arrives. Row inflation should also not depend on the adapter's stored context.

Right now getItemCount returns items.size() directly. Nothing in HealReportAdapter ever assigns items, so until some caller sets it, it is null. RecyclerView calls getItemCount as soon as the adapter is attached, so the screen crashes before any data loads. The simplest correct behaviour is a null check that returns 0. I'm not initialising items to an empty list instead, because code elsewhere probably sets or replaces the field, and a plain guard handles both cases. The class comment currently says getItemCount throws, so I'll reword it to say it reports no rows until items is set.

createReportViewHolder inflates with the stored context field. I'll use parent.getContext() instead, which is always present and themed for the RecyclerView. The context field itself stays. A test should check that getItemCount returns 0 for a freshly built adapter and returns the list size once items is set.